ShaderSpanStyle still types its size state with concrete internal snapshot classes (SnapshotMutableStateImpl for the field and SnapshotState for the local read in the derived shader lambda), not the public Compose runtime state interfaces. This ties the span to implementation details. It should depend only on the public MutableState and State abstractions, with unchanged behaviour.

Today sizeState is declared as SnapshotMutableStateImpl, even though it is built by MutableStateFactory.mutableStateOf with a packed unspecified size and StatePolicy.DEFAULT. The derived-state lambda then reads it through a local of type SnapshotState. The span only needs get and set on the value. So naming concrete snapshot types gives it nothing and couples it to internals. Related code is probably moving to public kotlinx and Compose types too, as ParkingContinuation is moving to AbstractCoroutine and CoroutineContext. I'll declare the field as androidx.compose.runtime.MutableState and add that import. The local in invoke only reads, so the read-only State interface, already imported, is enough there.

I am not changing any logic. The sentinel 9205357640488583168L for unspecified size, the isEmpty check and the null-shader path all stay the same. I still need to check that mutableStateOf's return type can be assigned to MutableState. I also need to check that whatever writes sizeState, probably the updateDrawState or measure path, only uses MutableState's setValue. A test should confirm that setting a new size still invalidates the derived shader, and that an unspecified or empty size still yields no shader.